The listen screen loads the client logo from the stored URL through an explicit cast of Ion's load result to Builders.Any.B. That cast is fragile and depends on Ion's internal builder types. The logo should load the same way using Ion's fluent API directly, with no cast or extra import.

In ListenFragment, when the stored LOGO preference is non-empty and CLIENT_ID is not null, the code takes the result of Ion.with(getContext()).load(url), casts it to Builders.Any.B, and calls intoImageView(logo) on that variable. Otherwise Picasso loads R.drawable.logo. The cast exists only to reach intoImageView. That makes the code depend on the concrete type Ion returns. If the type changes, this fails at runtime with a ClassCastException, not at compile time. I want to chain intoImageView straight onto load(...) and drop the Builders import, which then has no other use.

The condition and the Picasso fallback stay as they are, so the behaviour should be identical. A test, or at least a manual check, should confirm two things. First, a non-empty stored logo URL still shows the remote image. Second, an empty LOGO value still shows the bundled drawable. The chained call probably compiles against the Ion version in use, but that still needs a build to confirm.